The menu screen code is hard to read in several places. Variables are declared uninitialised and then assigned inside a condition or in the middle of a larger expression, as in `if ((span = high - low) == 0)`, `new int[count = (table = readShortTable(...)).length]`, and `(actor = (Actor) v.elementAt(i)).getX()`. Anyone touching the random-range helper, the font table loading, the opponent loops, the credit scrolling, the top-score parsing or the short-table reader has to untangle these before changing anything. Each variable should be declared where its value is produced, and the code should behave exactly as it does today.

The menu screen has one habit repeated throughout. A local is declared with no value, then assigned inside a comparison, an array size expression or a cast chain, and used straight away. In randomInRange, span is assigned inside the zero check, and offset is assigned inside the repeat check against lastRandom. The caps-font setup assigns both table and count inside the array size for charX. The opponent update and paint loops assign actor inside a cast whose result is immediately dereferenced. Both credit-scroll loops assign y inside the `>= top - 15` test. The top-score parser assigns rest and remainder inline. readShortTable assigns stream inside the call that reads the row count.

None of this is a bug. The problem is readability: every site makes the reader stop and work out evaluation order before trusting the line. I want each of these split into a declaration with an initialiser, followed by a plain use. The matching pattern in the game screen's falling-opponent, missile, boss-explosion and cruise-bomb loops needs the same treatment so the two classes read alike.

I am keeping this strictly mechanical. I could go further, for example merging the two nearly identical credit loops, replacing the hand-rolled `~` parsing, or closing the stream in readShortTable. Any of those would change behaviour or mix refactoring with fixes, so they belong in separate work.

The point that needs care is evaluation order, because some of these expressions have side effects. In randomInRange, the early return when span is 0 has to happen before random.nextInt() is called. That keeps the documented promise that equal bounds return high without touching lastRandom, and it also means the random stream is not advanced. So offset must be computed after the span check, not hoisted above it. The nudge logic stays as it is: `offset += span / 3`, the `<= 0` correction with span / 2, and the comparison with lastRandom.

In readShortTable, the stream is still opened before the first readShort. A missing resource therefore still fails at the first read, as the doc comment says. In the score parser, rest is trimmed before the "null~~null" check and later reassigned from remainder, so its declaration has to stay a non-final local. In the credit loops, y is computed once per iteration, and the early break when `y > top + scrollViewHeight + 100` is unchanged.

There is no test harness visible for this screen, so the check is behavioural. A test of randomInRange should confirm that equal bounds return high and leave lastRandom alone. It should also confirm that a repeated value is still moved away, following the doc comment's example of a repeated 2 becoming 3, and that results stay within low to high for a seeded Random. Loading /cpl.cpl should give the same charX length as before. Parsing a known top-score string should give the same names and values arrays, and the "null~~null" sentinel should leave the "--" defaults in place. Beyond that, I would compare the menu, credits and opponent screens before and after to confirm nothing shifted.